The home screen presenter does not work as written. Its RxJava chains call methods whose names are unclear and do not match the RxJava 2 API. It also refers to voucher and package helpers that are not there, so the site-wide offer card and the home room list cannot be built. The presenter should feed the view as its comments describe. The offer card shows the first usable voucher's description, and the room list shows remote-config categories followed by CI package groups. Empty results never reach the view, and disposing the presenter stops both streams.

The presenter wires two streams into a `CompositeDisposable`. `fetchSiteWideOffer` reads `siteWideOfferRelay`, transforms the voucher list twice, drops empty lists and calls `view.showOfferCard` with the description of element 0. The room fetch concatenates the remote-config home categories with `ciPackageRelay`, converts the packages to rooms, drops empty lists and hands the result to `view.displayRooms`. Errors are logged under "CIPackageCall". `dispose` clears the composite when the field is not null. The comments state all of this intent, but the calls are `.a`, `.b`, `.c`, `.e` and `.g`, and `Schedulers.b()`. None of these are RxJava 2 methods, so nothing here resolves.

I will map each call to the operator its position and comment imply. The composite calls become `add` and `dispose`. The transforms become `map`, the predicate becomes `filter`, and the threading pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the comment requires. The terminal call becomes `subscribe`. In the room stream I will use `Observable.concat`, `just`, `flatMap` and `onErrorReturn`. I am keeping the existing `flatMap`-with-`just` shape instead of collapsing it to `map`. It behaves the same for these synchronous conversions, and a plain rename keeps the stream easy to compare with what it replaces. I chose `io()` for the scheduler because the work is repository and remote-config data.

The method references also have to point at real helpers. I will reference `DimensionUtils::filterVouchers` and `DimensionUtils::extractPackageGroups`, which probably already exist next to the voucher validity check (a non-empty code and not ended), though I still need to confirm their signatures. In `DimensionUtils` I will add `prepareVouchers`, which keeps only vouchers with a non-blank description. That means element 0 read by the offer card always has text to show. I will also add `mapHomeCategories`, which keeps categories with a name, and `toRooms`, which turns named package groups into `Room` objects using the name as both title and tag, plus the feature URL. All three need `@JvmStatic` so the Java calls and method references bind to static methods on the Kotlin object.

On edge cases, the empty-list filter still sits after both transforms. An offer list that becomes empty only after dropping blank descriptions therefore never reaches `get(0)`. In the room stream, the categories branch falls back to an empty list on error, and the filter then drops that list, so a failing category branch shows nothing instead of ending the stream with an error. The package branch has no fallback, so its errors reach the logging consumer. Because of `concat`, categories are emitted before packages.

Tests should pin down four things. A voucher list whose first usable entry has a description leads to `showOfferCard` with that text. Lists that are empty, or empty after filtering, never call the view. Room categories arrive before package rooms, and unnamed entries are dropped. Calling `dispose` disposes the composite.